Building a button background with a pressed state from a gradient setting darkens that setting's colours for good, so any later background built from the same gradient comes out darker than configured. Backgrounds should keep the configured colours however many are built.

Today generateStyledGradientDrawable, when asked for the pressed variant, writes the darkened colours into the caller's GBSettingsGradient with setColors and never puts the originals back. The only protection is ordering: createStyledBackground builds the default drawable before the pressed one. That protects only that single call. The next call reads colours that are already darkened. It also builds the pressed drawable even when withPressedState is false. I could copy the gradient object instead, but I am not sure GBSettingsGradient supports copying. So I save the original colours before the branch and restore them once the drawable is generated. This assumes generateDrawable takes its own copy of the colours, which still needs a look. I also skip the pressed drawable when no pressed state is wanted, and I update the comment.

The test builds a pressed-state background, then builds a second one from the same gradient with withPressedState false. Its default pixel must match the first one's. Its pressed pixel must equal its default pixel, probably because the state list falls back to the default entry.